The app's sources still use Java 8 lambdas and method references (for example, the map-tap handler in the dispatch-range drawing screen), so they probably fail to build under a pre-Java-8 language level. Every screen should compile there and behave exactly as it does now.

Right now the drawing activity registers its tap handler with tencentMap.setOnMapClickListener(this::addPoint). A method reference like that needs Java 8 language support, so the build probably breaks under an older source level. The same pattern runs through the project. It appears in the address chooser, the splash runnable, the printer bind and unbind callbacks, and many click listeners.

I'll replace the reference with a small non-static inner class that implements TencentMap.OnMapClickListener and forwards onMapClick(LatLng) to addPoint. It has to be non-static so it can reach the activity's method. A named class matches how the address chooser gets fixed. It also keeps onCreate short next to the existing numbered click listeners. An anonymous class would work just as well, and it is what I use for the one-line click handlers elsewhere.

Behaviour must not change: each tap still adds exactly one point, and undo and save work as before. A test should check that the project compiles at the lower language level, and that a simulated map click adds the tapped LatLng to the range.